The message box class hardcodes the numeric codes for button layouts (10 to 14, 16, 17) and for pressed buttons (20 to 24, 28) throughout its switch statements and click handlers. The shared constants class already names these values, so the literals are duplicated and easy to get wrong. The private handlers are also named like getters (getBotonAceptar and so on) even though they act on a click and return nothing. I want the class to use the shared named constants and to give the handlers names that say what they do. Behaviour must stay exactly the same.

Today the message box works entirely with bare numbers. In mostrarCaja, pasarFocoDefecto and pasarFoco, layout codes such as 10 (Aceptar), 11 (Si, No y Cancelar), 12 (Reintentar y Cancelar), 13 (Si y No), 14 (Aceptar y Cancelar), 16 (Cancelar) and 17 (Cerrar) choose the panel and the default or requested focus button. The click handlers set botonPulsado to 20, 21, 22, 23, 24 or 28. A comment in pasarFoco even spells out the mapping, which shows that readers need a key to follow the code. mostrarVersion also calls pasarFocoDefecto((short) 10) with a cast literal.

The cause is duplication. Callers of mostrarCaja and pasarFoco probably already pass these values through the shared constants in AqCtes, while this class compares against its own literals. If a value in AqCtes ever changes, the message box silently stops matching. I will import AqCtes and use its constants everywhere: ACEPTAR, SI_NO_CANCELAR, REINTENTAR_CANCELAR, SI_NO, ACEPTAR_CANCELAR, CANCELAR and CERRAR for layouts, and BOTON_ACEPTAR, BOTON_SI, BOTON_NO, BOTON_CANCELAR, BOTON_REINTENTAR and BOTON_CERRAR for pressed buttons. Before I do, I need to confirm in AqCtes that each constant exists and holds the same value as the literal it replaces, so behaviour stays identical.

This adds compile-time conditions. Case labels must be constant expressions, so the AqCtes fields have to be static final and initialised with constants. Their values must fit the short selector in the switches. Passing AqCtes.ACEPTAR straight to pasarFocoDefecto(short) without a cast only compiles if the constant is declared as short, because method invocation does not narrow an int constant. I'll check its declaration. If any two layout constants, or any two button constants, share a value, the switches will fail with duplicate labels, which is a useful check in itself. Assignments to botonPulsado do not follow the same type rule, because assignment does narrow an int constant whose value fits.

The handlers getBotonAceptar, getBotonCancelar, getBotonCerrar, getBotonNO, getBotonReintentar and getBotonSI look like accessors but are void actions that record the pressed button and dispose of the dialog. Their names also sit right next to the real component getters (getbuttonAceptar and so on), which makes handleClick hard to scan. I'll rename them to tratarBoton… to say that they handle the button. They are private, so handleClick is the only caller to update, and nothing outside the class is affected. I considered keeping the old names and only swapping the literals. But the confusion between getBotonX and getbuttonX is the clearer readability problem, and fixing it now costs nothing.

The logic itself stays as it is. Aceptar and Cerrar still activate the frame window, if one exists, before disposing. The other handlers only dispose. The duplicate buttons (Aceptar2, Cancelar2, Cancelar3, Cancelar4, Si2, No2) still route to the same handlers. Unrecognised layout or button codes still fall through each switch as before, so pasarFoco still returns false for combinations it does not handle. The exception handling in handleClick keeps its existing print-only behaviour.

A test should pin down that the public contract is unchanged. For each layout code, mostrarCaja should add the same panel, and pasarFocoDefecto should pick the same default button. pasarFoco should return true exactly for the valid layout and button pairs and false otherwise, for example asking for Cerrar focus in the Aceptar layout. Clicking each button should leave botonPulsado equal to the matching AqCtes button constant, with numeric values equal to the old 20 to 24 and 28.